When the launch config has no tab list, or an empty one, the bottom menu comes out empty even though MainActivity still shows a single video tab. Menu and pages then disagree, and selecting index 0 has no item behind it. Build one selected home item in that case.

Today buildMenuList returns early with an empty list only when tabConfigs is null. An empty list of configs skips the loop and also yields nothing. Either way there is no menu item, yet MainActivity falls back to a single video page. The documented contract is one item per tab in tab order, so an index picks both item and page, and that no longer holds. I'll check both null and empty with ListUtils.isEmpty. In that case I return one MainMenuBean named "首页" with setSelect(true), so index 0 resolves and shows as selected. I keep the mapping in MenuUtils rather than special-casing it in MainActivity.

In single-tab mode MainActivity probably never creates menuAdapter. So the page-switch code in MainActivity that calls replaceData must guard against a null adapter. Tests should cover null and empty configs: each should give exactly one selected item, and a normal config should still give one item per tab.